Code outside the package can read and write the raw `icon` and `name` fields of `AppShortcut` and its `Builder`. Each can hold either a String or its byte form. Callers, probably including Kotlin code using property syntax, can end up with an undecoded Object instead of the text. Outside access should always go through the String-returning accessors.

Today `AppShortcut` and its nested `Builder` declare `icon` and `name` as public `Object` fields. These fields hold either a String or the byte form. The getters presumably decode the bytes and swap the stored form, as the comments on the sibling message classes describe. Because the fields are public, an outside caller can read the raw holder and skip that conversion. In Kotlin, `shortcut.name` probably binds to the field rather than `getName()`, so it yields an Object that may be bytes. The same pattern recurs across many message classes, and I am fixing them together.

I could add or rename accessors, but that leaves the leak open. Making the two fields package-private keeps direct access for the builder and any parser code in the same package. Outside callers then fall through to the getters. `strings`, `bits` and the memoization fields stay public. I still need to find any reader outside the package that touched `icon` or `name` directly and move it to the getters. A test should read `name` and `icon` from a message parsed off the wire, via Kotlin property syntax, and get decoded Strings back.